When the executor is full, the dispatcher keeps retrying the tasks it rejects in a tight loop. It burns CPU and floods the log with rejection records. Rejected tasks should stay queued and be retried only after a running task finishes or a new task arrives.

The dispatcher loop in ThreadPool swaps taskQueue for a fresh list and offers each waiting task to the executor. Whatever the executor rejects goes back into the new queue. After a pass nothing makes it pause, so when every task is rejected it starts the next pass at once and retries the same tasks without end. Waiting only when the queue is empty does not help, because the queue is not empty. My fix is to note the queue size before the pass. If the rebuilt queue ends the pass at that same size, nothing was handed on, and the loop calls wait(). Retrying at a fixed interval would still spin needlessly and would add latency. Waking on the real events is more precise.

Waiting brings its own risk: the loop needs a wake-up whenever capacity might have freed. Today decreaseCount calls notify only when a work unit's count reaches zero. But any finished task frees an executor slot, so it must notify every time. The submit path probably notifies already, but that still needs a look. The test should fill two work units so that three tasks queue, then count the rejection log records over a short idle period. That count must stay bounded instead of growing without limit.